If I open the QR scanner from the menu while a batch image push is running and then come back, the device list and my selection are wiped. The running push loses the rows it reports into. Returning from the scanner mid-push should keep the rows and the selection so the push can finish and show each device's status.

Right now startScan always clears deviceList and deviceListFull, resets selectDevices to a new HashMap, and makes tvDevices visible. Only then does it call bleUtil.startScan(60). That is meant to give every scan a fresh start, rescans from the menu included. Coming back from the QR scanner probably restarts the scan too, so a push that is still in progress has its rows and selection pulled out from under it. While tasks run the fragment sets isLocked, so I guard the clearing and the tvDevices reset with !isLocked. The scan itself still starts either way. I gate on the existing lock rather than on a new flag, because it already marks exactly "tasks are using the list". UpgradeFragment has the same startScan and needs the same guard.

A test should run a batch push with a device that is out of range, open the QR scanner, and come back with a cancelled result. After advancing time it should assert that the single row is still there with its MAC and a non-empty status.